The meeting activity offers the whiteboard and remote-assistance screens no way to send what the user draws. Strokes on the whiteboard, a whiteboard background picture, and annotation marks on an assisted user's video never reach the meeting, so other participants see none of them. These drawings need to travel to the meeting like the activity's other data.

The activity already acts as the bridge between the UI and NativeFuncs for things like the remote data callback and queued photo uploads. There is nothing yet for whiteboard drawing, though. The new whiteboard code, with EwbInfo holding a shape's board, page, ids, pen and fill style and screen scale and offset, therefore has no route into the meeting. I'm adding thin setters on the activity that the drawing views can call. This is the same pattern the upload helper uses, and it spares the views from reaching into the native layer themselves. Whiteboard bytes pass straight to nativeSendEWBData together with a user id, 0 meaning me. Background pixels go to nativeShowBitmap with the width and height.

Annotation is different. It isn't whiteboard data. It's a control message addressed to the user being assisted, so I wrap each point as JSON with cmd 302, using the type both as method and as active_type. It also carries the view's width and height so the receiver can scale it. I send it with nativeSendMtctrlJsonAckEx to m_userStatusCls.userID. When no user is selected I return quietly. JSON errors are logged rather than thrown. The native declarations and the callers in the drawing views still need a check. A test should pin down the JSON shape and the early return when m_userStatusCls is null.